Across the Robolectric tests that extend AppTestCase, every place that flushes pending main-thread work repeats the same incantation through the shadow of the main Looper, plus its imports. This boilerplate is noisy and easy to get subtly different between tests. Test authors want one short, shared way to drain the main thread, so tests read cleanly and any future change to how draining works happens in one spot.

Right now each test, including Html5ActivityTest with its popup menu and share clicks, calls shadowOf(Looper.getMainLooper()).idle() after a click, a page swipe or a permission answer. Then it inspects the popup window, the next started activity or the toast. That pulls android.os.Looper, and in some files the static shadowOf import, into tests that otherwise have no need of them. I will add a protected idle() helper on AppTestCase that wraps the same main-looper idle call. Each test then calls idle() directly. This keeps behaviour identical: same looper, same drain. The alternative is a static import of some utility into every file, but the tests already inherit waitFor and findText from the base class, so a base-class method fits.

Where a file no longer uses Looper I drop that import. Html5ActivityTest still uses shadowOf for popups, so that import stays. AudioPlayServiceTest still imports Looper for other uses, I think, so I only drop shadowOf there. Nothing new needs testing. The existing tests passing unchanged is the check.